The app-lock list listener no longer lines up with the lock-change callback and with the shared "is a gesture set" check that other screens now use. Toggling an app's lock should behave consistently: flip at once when a gesture exists, otherwise ask for one first.

Today the listener's onLockToggle ignores a null item. Otherwise it reads the locked state and package name. If LockUtils.hasPassword() is true, it flips the lock straight away through AppLockActivity.toggleLock. If not, it stores the item in activity.currentItem and calls requestPassword. Any exception is only printed. The LockChangeListener callback is probably now named onLockChanged, so the @Override has to follow it. Other screens (notification list, cleaned-done, PB detail, the completed click) already route their gesture checks through LockUtils.isGestureSet, so this listener should use the same check instead of hasPassword.

AppLockActivity reaches its helpers through static accessors whose names, access$2400 and access$2200, are unclear. I'd rather call those than widen the helpers' visibility, which matches how the service connection and handler now call into the activity. The null guard, the order of setting currentItem before the password request, and the catch-all all stay as they are. A test should pin down three cases. With a gesture set, the lock flips and currentItem is untouched. Without one, currentItem holds the item and the password prompt is requested. A null item does nothing.